Screen-width lookups for layout sizing are spread across many views and adapters, and they go through a secondary helper, PhoneInfoManager2, instead of the main PhoneInfoManager. Having two managers answer the same question invites drift and confusion. All callers should read the screen width from PhoneInfoManager, and every pager, grid and banner should keep the sizes it computes today.

Here PCenterMemberAdvertisingView gets the screen width from PhoneInfoManager2.instance.getScreenWidthPx() and subtracts 24dp. It does this in two places. One is the initial pager width, which feeds the height computed from the image's aspect rate. The other is inside the loadBitmap fallback, which sizes from the decoded bitmap when the dimensions are zero or missing. I'm pointing both at PhoneInfoManager.instance and leaving the arithmetic alone, so the 24dp padding and the division by rate don't change. That matters because BitmapCallback uses the same padding and the comment there says the two sizes should agree.

The other callers are switching too. Java callers go through PhoneInfoManager.INSTANCE. Kotlin callers use either .instance or the bare PhoneInfoManager.getScreenWidthPx(), and probably both resolve on the singleton; I still need to check that PhoneInfoManager exposes each of these forms. The files I haven't touched yet still need the same switch. After that, PhoneInfoManager2 can probably be dropped, but only once no references are left. A test should confirm that PhoneInfoManager's getScreenWidthPx() returns the same value the old helper did, so that computed heights stay the same, for example 403px for a 750x300 image on a 1008px pager.